The staff info screen's dialog code no longer matches the listener types it builds on. The bottom action sheet's click handler and the edit and hint dialogs' listeners are being reshaped: the first becomes an interface and the other two become classes. As a result, the staff info view model will not compile. Every place that creates these listeners has to follow the new shape so the module builds again. The unbind, password change, status toggle and delete-user dialogs must keep behaving exactly as they do now.

In StaffInfoViewModel, I create three kinds of anonymous listener objects. The bottom action sheet gets an object extending BottomMoreDialog.ClickAction() as a class with a constructor call. The password dialog gets one implementing MyEditDialog.OnDialogListener as an interface. The status and delete-user hint dialogs get ones implementing MyHintDialog.OnDialogListener as an interface. In Kotlin the parentheses after the supertype decide whether it is a class being constructed or an interface being implemented. So once those three types change kind, each of these object expressions fails to compile until its supertype clause matches. The fix is purely syntactic at the call sites: drop the parentheses for ClickAction, and add them for both OnDialogListener types.

The bodies stay as they are. onClickAction still dispatches by label text. The edit listener still returns early on empty input before using value!!. The hint listener still flips status 2 to 1 and anything else to 2, and still calls deleteUserById. These objects only override onItemViewRightListener. That works if the new listener classes give the other callbacks a default body, which is probably the point of turning them into classes. I still need to check that nothing left abstract would force extra overrides here. For ClickAction as an interface, onClickAction must be its only abstract member, or this object is incomplete.

The same adjustment is needed wherever these types are used. MenuAuthorityViewModel's delete-role dialog needs it, and other callers across the project still need a look. A test should mainly confirm the module compiles. Beyond that, tapping the right button of each dialog should still trigger the password change, the status toggle and the user deletion. Each action-sheet label should still route to its handler.